When GAL contacts are saved, the decision about whether native contacts are on reads a preference directly. It does not use the current user's contacts source. Phone type names are also resolved through a lookup that matches values rather than labels. Native-contacts handling should follow the user's actual contacts source, and textual type names should map to the correct PhoneNumberType codes.

Today this GAL phone-data path checks AppPreferences.isNativeContactsEnabled() directly. It then turns a non-empty type name into a code with PhoneNumberType.fromValue. What that flag reflects is not clear. Whether native contacts are on really depends on the user's contacts source, and GlobalSettings now answers that through isNativeContactsEnabled(), which compares UserCache's getContactsUse() with AccountType.Native.code. Using that one source keeps this file consistent with the others that now read contactsUse and AccountType.fromCode. The lookups are being split into code-based and label-based. Here phoneType is a type name, not a numeric code, so fromLabel is the correct mapping.

The branching stays the same. With native contacts on, any non-empty type is mapped. Otherwise only a non-empty, non-digit type is mapped, and an empty type is left as is. Any remaining callers of the old preference and of fromValue still need a check. A test should pin down three things: a label maps to the right code, an all-digit type is kept when native contacts are off, and the result follows the user's contacts source.